The shared app-state holder in ads.core has names like mt1, b_4, c_4, d_4 and overloaded a(...) methods. Nobody can tell what they do at call sites. Give the class and its members descriptive names that say what they hold or do, without changing behaviour.

The class holds the layout mode, the content type on screen, the "pref" SharedPreferences and the theme table. Its doc comment says so, but the names say nothing. It has two overloads called a: one stores the LayoutMode and persists "modo" as "lista" or "grid", the other sets one of the themes from the "tema" string and resolves colorAccent. In this activity the theme call comes in onCreate, before setContentView, and that order has to stay. Names like a(prefs.getString("tema", "0"), this) hide the intent, and the overloading makes it easy to call the wrong one.

I'll rename the class to AppState, the fields to layoutMode, contentType and prefs, and the methods to setLayoutMode and applyTheme. That splits the overload by purpose. The bodies stay the same. Every importer has to change as well, including MainActivity, Opciones, ListasActivity, SerieActivity and ChannelsFragment, and probably others. I'll grep for leftover mt1 references. Nothing new needs a test; a build with the app's existing behaviour unchanged is the check.